The cancellation-request bundle no longer compiles against the current cancellation API. The request method's declared result type is missing the error type that the other cancellation APIs now carry, and it builds CancelData with argument names that CancelData does not use. The bundle needs to match the current contract again so single-ride and series cancellations keep returning the same combined data and failures.

Today requestCancellation in UseCaseBundle declares a Result2 with only a value type. The neighbouring APIs, RideCancellationApi and SeriesCancellationApi, declare Result2 with ActionOutcome as a second type parameter. The method switches on CancelArgs.CancelType with no else branch. For a single ride it wraps the rideId and the returned cancellationToken in one CancellationVoucherResult. For a series it forwards the response's cancellationInfoList. Both branches pass vouchers = and reasons = to CancellationRequestApi.CancelData. Those names are probably stale now that CancelData lines up with cancellationInfoList and cancellationReasons, as the init-data classes do.

My fix is to import ActionOutcome, widen the return type to Result2<CancelData, ActionOutcome>, and rename the named arguments. The other shapes still need a look, such as CancellationRequestApi's interface signature and the CancelData declaration. The mapping logic and the pass-through of failures stay as they are. A test should pin down that the single-ride branch yields exactly one entry, pairing the caller's rideId with the token. It should also pin down that the series branch returns the API's list unchanged and that an ActionOutcome failure from either action comes back untouched.